The module details screen is hard to read because many of its names describe something else. The image upload dialog hands its checkbox to a listener named after bookings. Callback parameters are called "kitten", the storage reference is "mountainImagesRef", the second file slot is "pendingFile" even though it holds the compressed copy, and the listeners carry names like "UploadProgressListener2". The identifiers in this activity and its helpers should be renamed so each one says what it holds or does. Behaviour must stay exactly as it is.

Right now the activity works, but its names hide what it does. The click callback from the image adapter is called bindImage, yet it does no binding. It either shows an interstitial ad and installs a PreviewAdListener, or it calls openImageFragment straight away. Both of those take a ModuleWiseImageModule parameter named kitten. The upload method builds a StorageReference called mountainImagesRef and attaches success, failure and progress listeners. Two of those are ModuleProgressFailureListener and UploadProgressListener2, which do not line up with ModuleImageUploadSuccessListener. The dialog's show listener is BookingDialogShowListener, although it handles the module image dialog and its compress checkbox. The field pendingFile is the destination that CaptureConfirmClickListener hands to ImageCompressTask as "img_compressed.<ext>".

Nothing here is wrong at runtime. The trouble is that these names look like they were carried over from unrelated screens, so a reader keeps checking whether "pending" means an upload in flight, or whether "Booking" code really runs in the image flow. I want each name to match its role. pendingFile becomes compressedFile. bindImage becomes onImageClick, and kitten becomes image. mountainImagesRef becomes imageRef. The three upload listeners become ModuleImageUploadSuccess, Failure and Progress. The show listener becomes ModuleImageDialogShowListener. Inside showImageDialog, the snake_case locals become imageView, sizeText and compressCheckBox, and the parameter capturedImage becomes imageUri, because the same dialog also serves picked images and not only captured ones.

I could add comments next to the old names, or rename only the fields inside this file. Neither helps enough. bindImage is an interface method, so its name has to change in the listener interface the activity implements and in every adapter call site. If I rename only this side, the build breaks. The class renames ripple outward too. CaptureConfirmClickListener stores and takes the show listener's type, so its field and constructor parameter must change with it. It also writes to holder.activity.pendingFile, so that reference moves to compressedFile. ImageCompressTask and anything that later reads the compressed path, probably the upload or post-compress callback, still need a look so no reference to the old field survives. TourPackageInfoActivity gets the same treatment for consistency: priceFormat becomes sizeFormat, galleryDir becomes storageDir, cameraFile becomes compressedFile, and ModuleImageLoader becomes TourImageLoadListener.

The edge cases are all about keeping behaviour the same. The dialog still returns early if one is already showing. It still forces upper case on the description, reads its size line from imageFile, and stays non-cancelable. remoteImageName still reuses selectedImage's name in update mode. Otherwise it is a millisecond timestamp plus imageExtension. The compressed file name "img_compressed." plus the extension must not change, or older files on disk would stop lining up. The order of arguments to compressTask.execute must also stay the same: source first, then destination.

The unrelated rename in RoomAvailabilityListener is in the same spirit. dtCheckOut becomes checkOutDate, pending and booked become bookedByStatus and bookedSummary, and tvAvailable becomes tvBookedRooms. The last one matters most, because the view it holds is R.id.tv_booked_rooms and it shows booked counts, not available ones. The date-range arithmetic stays untouched.

For testing, since behaviour should not change, the useful checks are that the project compiles with every call site renamed, and that the upload flow still works end to end. The compress checkbox should still write to img_compressed in storageDir and upload that file. Unchecked, it should upload imageFile. Tapping a thumbnail should still open the preview at the right position, whether or not an ad is loaded.